Error reporting across the hub screens and view models goes through `o.K(message)`, and it is unclear what that call does. Anyone reading these null-guard branches has to look it up. The call sites should say plainly that they report an error, while logging the same messages in the same cases.

Today `HubFeedbackCongratsActivity` calls `o.K` in two places. One is the elvis branch when no `MelidataBehaviour` is found, which passes `ERROR_MESSAGE`. The other is when a query parameter comes back null, which passes "$localClassName: Empty or NULL value of $param". The same pattern appears in the landing and webview activities and in the registration tasks and `OrchestratorViewModel`, so the fix has to cover all of them together. I will turn the helper into a String extension, `reportError()`, in the same internal package and import it instead of `o`. I chose an extension over simply renaming `o.K` because the message is the subject at every call site, so `"...".reportError()` reads well inside elvis chains. It also keeps the import change to one line per file, except in `OrchestratorViewModel`, which also imports `toTrackableException`.

The helper's own definition probably changes alongside this, and I still need to check that it keeps exactly what `o.K` did. That includes its return type, since it is used as an expression after `?:`. A test should confirm that a missing behaviour reports `ERROR_MESSAGE`, and that a null parameter reports the exact interpolated text while the method still returns null.